The vehicle list greys out rows through generic flags like firstModeEnabled and secondModeAllowed. These no longer match the contract model, which now names each flag after the service it stands for. The greying must keep working on the renamed, meaningful flags.

Right now the adapter greys a row label to LTGRAY in two cases. In mode 1 it does this when both firstModeEnabled and firstModeAllowed are false. In mode 2 it does this when both secondModeEnabled and secondModeAllowed are false. ContractInfo now has descriptive booleans for the service flags that getServices sets: hasPosition (14), professionalTrack (40), journeyLog (24) and professional (28). The old names are gone, so this code would no longer compile.

Mode 1 is about position and track, so it maps to hasPosition and professionalTrack. Mode 2 is about journey logging, so it maps to journeyLog and professional. That matches how JourneyPurposeSaveTask and JourneyLogActivity now use journeyLog and professional. I keep the same logic: a row is greyed only when both flags are false, and other modes never grey a row. Other places that still use the old names probably need the same rename. A test should check that in each mode a row is greyed only when both of its flags are false, and that it stays its normal colour when either flag is true.